In the profile editor, typing a new display name or changing the about/title text does not count as an unsaved change. The unsaved-changes warning never appears, so people can leave with edits they have not saved. Any text edit in these fields should raise it.

Right now the display-name listener on commentInputEditText copies the text into viewModel.displayName and calls updateCanSave, but nothing else. The title listener only sets viewModel.userInfo. The unsaved-changes state is probably refreshed only from other paths, so text edits never reach it and the warning icon in thirdComposeView stays hidden. I want both listeners to call viewModel.updateHasChanges() right after they store the text. That keeps the fix beside the existing updateCanSave call. The other option is recomputing inside the view model's property setters, which would spread the change into the view model.

One edge case needs a look. If populating the fields with stored values fires these listeners, the warning could show before any edit. The check in updateHasChanges should compare against the stored profile, and it should probably clear the warning when the text is set back to the original. A test should open the editor and confirm there is no ic_warning. It should then set the name to "Bea", idle the main looper, tap ic_warning, and find "You have unsaved changes."